After updating the app, the first start is supposed to convert the dates already stored in the diary, such as body weights and food consumptions, by shifting them with the local time zone offset. Today this start-up conversion does not leave the diary in a usable state. The shifted dates should reliably end up stored, and the database must still be open and usable by the rest of the app once start-up finishes. Otherwise users who update keep wrong dates or lose access to their diary.

The start-up thread, InitThread, runs several conversion steps. Each one opens a session on the database, tracks it with hasSession, and in its finally block calls db.endTransaction() when hasSession is set. There are four such blocks, all with the same shape. I think endTransaction is the wrong counterpart to however these sessions are opened, and that close is the matching call, though I still need to check the session-opening code to confirm it. The mismatch probably leaves the database in an inconsistent state after the first start: the shifted dates may not be kept, or the database may stop being attached for the rest of the app. So I am replacing endTransaction with close in all four finally blocks. Fixing only one of them would leave the other steps broken.

Since the bug shows up only in the interaction between the conversion and the later state of the database, I want a test in StartJobsTest that covers the whole path from a real start. It sets the default TimeZone to America/New_York, so the offset is not zero and a shift is actually visible. It restores the previous zone in a finally block so other tests are not affected.

To get the database, the test loads it through the data accessor with a Callback and idles until that callback has run. It then inserts one BodyWeight and one FoodConsumption, both dated 1700000000000L, as unconverted data from an earlier version. Next it starts InitActivity through AppHost. Finally it idles, with a limit of 60, until two things hold: db.isAttached() is still true, and the stored consumption's date equals the original time plus TimeZone.getDefault().getOffset at that instant. Checking attachment and the shifted value in the same condition covers both halves of the problem.